When a multipart request carries several parts with the same form field name, each part overwrites the previous one's temporary file, so earlier uploads are lost. Every uploaded part should keep its own temporary file, and that file should be removed once it has been copied into storage, so temporary files do not pile up. Separately, scalar values inside JSON arrays should be written the way other simple values are, with proper indentation.

Today resolveUploadFile names the temporary file "<field>_tmp" inside the store folder, and the comment at the call site admits that two parts with the same field name write to the same file. The fix is to add a short UUID from UuidUtilities.getShortUuid() between the field name and "_tmp". The canonical-path check against the store folder with a trailing separator stays as it is, so field names that resolve outside the folder are still rejected. The UUID only adds characters after the field name, so it should not affect that check. I'll update both comments to match. Because each part now gets a fresh name, nothing overwrites old files anymore, so they would accumulate. TemporaryStorageService copies the upload rather than moving it, so after the copy it must delete the temporary file, and a failed delete should only be logged. A test should upload two parts under one field name, check that both are stored, and check that no temporary files remain.

In the JSON writer, the array loop hands every element to addObjectInJsonText with a larger indent. I'm keeping that recursion only for Collection and Map elements. Other elements get the current padding plus two spaces and are written through addSimpleObjectInJsonText, probably so scalars are indented and quoted like the values in objects. A test should check an array that mixes scalars and nested maps.